The gallery screen (MyGallaryActivity) is out of step with the rest of the app. The other activities now run on the framework AlertDialog and action bar, the Universal Image Loader library and an ad-capable base activity, but this screen still depends on the in-house image loader and the support-library action bar. The gallery should build and behave like its siblings: header hidden, loader tinted correctly, and ads available as on other screens.

Today MyGallaryActivity extends BaseActivity. It imports the support-library AlertDialog and the in-house com.valratro.gaudesigns.imageloader.ImageLoader. It hides the header through getSupportActionBar(). It tints its ProgressLoader with setColor(R.color.progress_loader). MainActivity and TextActivity already extend BaseAdActivity, and SplashActivity is moving there alongside this screen. Those activities are also switching to android.app.AlertDialog, getActionBar(), the nostra13 ImageLoader and setColorResource. So this screen is probably the odd one out and likely stops compiling once the shared pieces move.

I'll follow the same pattern as the other activities instead of keeping a local adapter around the old loader or the support action bar. I'll change the superclass to BaseAdActivity, swap the AlertDialog import to the framework class, and import com.nostra13.universalimageloader.core.ImageLoader. I'll call getActionBar().hide() behind the existing null check and use setColorResource for the progress colour. The null guard matters because a theme without an action bar returns null, and the check stays in place. I still need to confirm that the ImageLoader calls in loadImageCache and the adapter match the nostra13 API. I also need to confirm that the AlertDialog.Builder usage compiles against the framework class.

A test should open the gallery and confirm three things: no action bar shows, the progress loader uses the progress_loader colour, and thumbnails load through the new loader. The delete or confirm dialogs should still show and respond to DialogInterface clicks. It should also check that this screen now goes through the BaseAdActivity lifecycle without crashing.